Fireflies are meant to appear only at night. On a multiplayer server the client cannot tell on its own whether its current world is at night. The client should ask the server about the world it is in and keep a local night flag current, so fireflies show at the right times.

Today this S2C handler class has only the tome receiver, which opens the tome screen and plays a sound on the client thread. For night, the server is the authority. So I'm adding a FIREFLY channel in SurfacePackets. The client sends its world key on it. The server resolves that key with method_3847 and checks night with method_23886. An unknown world (null) counts as day. The server replies with a single boolean.

On the client side I read that boolean off the buffer right away, on the network thread, before the buffer is released. Then I hand it to client.execute, which calls SurfaceValues.setNight on the main thread. That matches how the tome receiver defers its work. SurfaceValues.setNight probably still has to be added. The code that sends the world key and reads the flag for firefly spawning still needs a look. A test should check two things: an unknown world key gives night = false, and the flag updates after a reply.